In the device speed-limit dialog, typing an upload or download limit that is not a valid whole number crashes the app. One example is a value too large for an int. The entry should be rejected with the existing range tip (0 to 128000) and nothing sent. Separately, every save leaves a timer thread running after the delayed limit request has fired, so repeated saves pile up idle threads. Each save should clean up after itself once its request has gone out.

Today the save handler starts both limits at 0. If a field is non-empty, it calls Integer.parseInt on that field's text. That throws NumberFormatException for anything outside int range or otherwise unparsable, and nothing catches it, so the click crashes the app. The existing check after parsing only catches values above 128000, and it can only run once parsing has succeeded. I wrap both parses in a single try. In the catch I show the same range tip the later check uses, formatted with "0" and "128000" through router_devlist_qos_limit_range_tip, and return before anything is built or sent. An empty field is still treated as 0, as before. Catching the exception is simpler than adding input filters or length caps, and it covers every unparsable string. I leave negative values and the missing lower-bound check alone here.

The second problem is the Timer. A new Timer is created for each save, and its task calls presenter.setLimit after 1500 ms. The Timer is never cancelled, so its thread stays alive after that one task has run. I create the Timer before the TimerTask so the anonymous task can refer to it, and I cancel it at the end of run(), after setLimit. The Timer is a local assigned once, so the anonymous class can capture it. Cancelling from inside the task does not interrupt the task that is running, and the timer's thread ends once it returns, which is fine because this timer runs just one task.

A test should check three things. An oversized value in either field shows the tip and never calls setLimit. Empty fields still send 0. A valid save calls setLimit once after the delay.